The companion object helpers and dialog callbacks in EditSkillView use placeholder parameter and local names such as arg0, arg1, view1, view2 and a bare view. These names say nothing about what each value is, so anyone reading or changing the skill-tag and dialog code has to trace call sites to work out which argument is the dialog, the button index, the skill container or the owning view. I want these names to describe their roles, with no change at all in behaviour. This makes the code easier to maintain and review.

Right now the three dialog handlers, onEmptyDialogOk, onLimitDialogOk and onExistsDialogOk, take (arg0: DialogInterface, arg1: Int) and only call arg0.dismiss(). The lambdas passed to the builder's m(R.string.dialog_ok) call use the same arg0, arg1 names when they forward to those handlers. removeSkillTag takes view1: FlowLayout, view2: EditSkillView and v: View. It reads the tag stored under R.id.tag_data into a local called view, removes that from view1 and then calls view2.updateSkillCount(). The logic is fine. The trouble is only that the names hide what each value stands for.

I'll rename the dialog parameters to dialog and which, following the usual Android DialogInterface.OnClickListener convention, and use the same names in the three lambdas. In removeSkillTag, view1 becomes skills, view2 becomes editSkillView, and the local becomes skillView, so it doesn't read like the clicked v. I'm leaving v as it is because it already reads as the clicked view. A broader cleanup is tempting, such as dropping the handlers and dismissing directly in the lambdas, or dropping the unused which argument. I'm not doing that. It would change signatures and method references that other code in this file might rely on, and this should stay a pure rename. The short builder method names p, g, m and s are also unclear, but they belong to the AlertDialog.Builder API being called, so renaming them is outside this scope.

These are private companion functions and call sites use positional arguments, so nothing outside needs updating. I should still check that no caller in the file uses named arguments like view1 =, and that removeSkillTagFromWidget, which I'm not touching here, doesn't reference the old parameter names. No new test is needed beyond building and confirming that the existing behaviour holds: the empty, limit and exists dialogs dismiss on OK, and removing a tag updates the skill count.